While the channel management dialog is open, every change I make (dragging my channels into a new order, removing one, adding another) goes straight to the host screen, so its pages shift and rebuild behind the dialog with each tap and each step of a drag. The host's pages should stay put while I edit and follow my edits only once the dialog closes, with all the changes applied in the order I made them, so the host ends up matching what the dialog showed.

Right now `newInstance` stores the caller's own `selectedData` and `unselectedData` lists, and the dialog never moves anything itself. `moveMyChannel` calls `onItemMove` on the listener and then notifies the adapter. `removeMyChannel` and `addMyChannel` change the item's type, then call `onMoveToOtherChannel` or `onMoveToMyChannel`, and the caller moves the item between its lists. `refresh` then probably rebuilds both adapters from those same lists. The caller reacts to each call as it happens, so its pages change while the dialog is still up. There is another problem: if no listener is set, only the type changes and the lists stay as they were.

To fix this, the dialog has to own its working state. `newInstance` will wrap both lists in new `ArrayList`s. Each action then does its own list work on those copies. A move removes the item at `fromPosition` and inserts it at `toPosition`. A remove takes the item out of my channels and puts it at index 0 of the others. An add takes it out of the others and appends it to my channels. For each one I also record a `Runnable` that makes the same listener call with the same arguments. In `onDismiss`, if a listener is set, I run them in order and then clear the list.

I considered giving the caller the final two lists on close. That would need a new listener method, and the caller would have to work out the difference itself. Replaying the same calls keeps `OnChannelListener` unchanged and means nothing else in the project has to change. This holds if the caller starts from the state the copies were taken from and applies each call the way the dialog did. The positions are captured when each action happens, so they only make sense in that sequence. For the add, the target index is `mSelectedData.size()` taken before the append, which is the same index the caller's list will have at that step of the replay. A drag through `ItemTouchHelper` probably produces many single-step moves. Each one is recorded and replayed, which costs a little but stays correct.

There are a few edge cases. The copies are shallow, so `setItemType` still changes the shared `Channel` objects right away. Before close the caller's items can already carry the new type while still sitting in their old list. I accept that for now, but it is worth a look if the caller's pages read the type. If no listener is set when the dialog closes, the recorded changes are dropped, which seems fair. Clearing the list after replay means a second `onDismiss` call cannot apply the changes twice. If the fragment is recreated, the copies and the recorded changes are lost, the same way the plain references would have been before. The type comment on the class should be updated to describe the deferred behaviour.

The adapters are built from `mSelectedData` and `mUnSelectedData`, so from now on they point at the copies. `refresh` and `notifyItemMoved` keep working because the copies now change before those calls.

A test should open the dialog, make a mixed sequence of moves, removals and additions, and check that the listener receives nothing before dismiss. After dismiss, the calls should arrive in order and leave the caller's lists equal to the dialog's copies. It should also check that a second dismiss does not replay anything.